Some local variable names in the search-more date parsing are misleading. A variable holding the raw date text is called `dateFormat`, and one holding milliseconds is called `unixSec`. This makes the numeric-versus-text date handling harder to follow. I'd like these renamed to say what they hold, with no change in behaviour.

In SearchMoreCoroutine, the result loop reads the "date" string from each JSON object into `dateFormat`. It then tries `toLong()`, multiplies by 1000 into `unixSec`, builds a Date, and formats it as yyyy-MM-dd'T'HH:mm:ss. If the parse throws NumberFormatException, it stores the raw string instead. The names invite misreading. `dateFormat` sounds like a pattern, but it is the received value. `unixSec` holds milliseconds, while the comment says the input is seconds. I'll rename them to `dateString` and `millis`. This matches the `millis` naming the sibling SearchCoroutine is getting in the same cleanup pass.

This is a pure rename, so the logic stays as it is. The seconds-to-milliseconds multiply, the catch for non-numeric text and the outer JSONException catch all remain. A test should pin down the existing behaviour: a numeric date becomes a formatted timestamp, a non-numeric one passes through as received, and a missing key leaves the date unset.